Command classes tag their result events with bare integer operation IDs such as 5, 2 or 6. Nobody can tell which operation a number means, and senders and listeners can drift out of sync. The IDs should be named, shared values that every command uses consistently.

Cmd_AddPrincipal builds a ResultSet with the "QAP_DOMAIN_MANAGER_PRIVATE" header and calls setOperationId(5) before sending it through CommandFactory. Many sibling commands do the same with other literals. DeletePrivateDomain and Cmd_DeletePrivateDomain both use 2, the two principal-delete commands use 6, and the credential manager fetches use 7, 9, 10 and 12. Listeners probably switch on these numbers, so a typo or a reused value fails silently. I want one named constant per operation in a shared OperationConstants class in vrts.vss.gui.ui, and here I use PRIVATE_DOMAIN_PRPL_ADD.

Each constant must keep exactly the old integer value. That way, any listener still comparing against a literal keeps working. The listeners themselves probably also need moving to the constants, and I still need to check them. Within this file the change is only the import and the one call. A test should assert each constant's value, for example that PRIVATE_DOMAIN_PRPL_ADD is 5. It should also check that adding a principal still emits an event with operation ID 5.